The chat home screen lists the conversation and the remaining-question count, but it has no tool bar and no recommended questions. Users cannot, for example, switch archives ("切换档案") from the chat. They also cannot tap a suggested question such as "我的财运如何？" to ask it. The chat home should show the recommended questions and the tools, each in its own horizontally scrolling row. Tapping a tool should do what its type says. Tapping a recommended question should put it in the input so the user can press "发送" to send it. This makes the chat's main shortcuts reachable in one tap.

Right now `ChatHome` draws the chat items, with a spacer after each, and then the "剩余提问次数" text. `MainViewModel` already fetches the tool list through `getToolList(aiChatType)` into `toolList`, but this screen never reads it. Nothing loads recommended questions during chat initialisation either. So the data for the tool bar is partly there, and the UI for both rows is missing.

In the view model, I'll call a recommend-question loader next to the tool-list request, so `recommendQuestions` is filled at the same moment. I'm assuming `loadRecommendQuestions` and the `recommendQuestions` flow exist or come alongside; that needs a check. In `ChatHome` I'll collect both flows with `collectAsState` and render two `Row`s, each with its own `horizontalScroll(rememberScrollState())`, placed between the chat list and the remaining-count text. An empty list just gives an empty row, which is fine.

For tool clicks I'd rather not write a new dispatcher here. `ToolItemContent` probably already maps a tool's type to its action, and I'll reuse it. It needs the model, a context, an intent for `ArchivesChoiceAndPackageActivity`, an activity-result launcher, the focus manager, and three remembered boolean states. The launcher is `StartActivityForResult`. When the result carries a "choiceList" string array, it writes element 0 to `model.questionText` and element 1 to `model.questionFlow`, with "0" as the fallback for a missing index. A result with no data is ignored.

Recommended questions go through `RecommendQuestionClickAction`, whose callback hands its possibly-null value to `SetChatInputAction(input)` only when it is not null. A null does nothing, so a click only fills the input and never sends by itself. Both rows render through a small `toolItem` composable: the name as 13sp text in `color3F66ED`, with padding, clickable through `noEffectClick`. It takes an icon string for later use, but for now shows only the name. That keeps the row readable and gives tests a text node to find.

The test should launch `ChatActivity` against a recorded reply server and wait until both "切换档案" and "我的财运如何？" appear. That proves the tool list and the recommended questions load and render. Clicking "切换档案" should start `ArchivesChoiceAndPackageActivity` with `tab_pos` 1. Clicking the question and then "发送" should produce a POST to `/api/v53/chat/send_question`. The last `chatList` entry of type 2 should then carry that exact question text. Together these pin down both paths: the question travels from the row through the input into the request, and the tool click goes through the existing type-based action.